The add-new-address screen still calls the old KeyboardUtils2 methods, showSoftInput and hideSoftInput. Other screens already use the keyboard helper's current method names. Bring this screen into line so it builds against the helper again. Keyboard behaviour stays the same: the keyboard opens on the name field and closes before the area picker appears.

Today this screen calls KeyboardUtils2.showSoftInput(context, nameEdit) in showNameKeyboard. In the address-text click handler, once areaData has loaded, it calls KeyboardUtils2.hideSoftInput(context, addressText.getWindowToken()). Other screens have moved to the helper's renamed methods. Showing is now showKeyboard. Hiding is split into hideKeyboardForView, which takes a view, and hideKeyboardByToken, which takes a window token. This screen still uses the old names, so it probably no longer compiles.

The show call maps directly to showKeyboard with the same arguments. For the hide call I keep the token form with hideKeyboardByToken rather than switching to hideKeyboardForView. That way the keyboard is still dismissed through addressText's window token, which is the current behaviour. The areaData null check stays exactly as it is. The picker still opens at the last chosen province, city and district. A manual check should confirm two things: the name field gets the keyboard when the screen opens, and tapping the address field hides the keyboard before the picker shows.